The sealed load-state type in com.obnevio.verse.main.model is called LoadState2. The trailing "2" reads like a leftover from a migration. It tells readers nothing, and it makes the type look like a second copy of something else. We want the type to have a plain name, LoadState, everywhere it is used: the create-space flow in SpaceViewModel, the create-space bottom sheet, and the loading dialog on the home sheet. Nothing about how loads behave should change.

Today LoadState2 is a sealed interface with three variants. Loading and Success each carry a loadingType. Error carries a loadingType plus a nullable errorCode and errorMsg. SpaceViewModel drives createSpaceState through Loading, then Error or Success, all tagged with LoadingType.CreateSpace. The create-space sheet keys a LaunchedEffect on that state. On Success it hides the sheet. On Error it branches on errorCode. The home sheets content shows VerseLoadingProgressDialog while the state is Loading. The "2" suffix carries no meaning, so I'm renaming the interface itself and updating all references: imports, the MutableStateFlow and StateFlow types, constructor calls, and the `is` checks. The KDoc @see link on LoadingType also has to point at the new name, or it dangles.

I'm renaming in place rather than adding a typealias. An alias would leave two names for one concept, and that is the confusion I'm trying to remove. Before I commit, I need to check that no other LoadState type already exists in that package, because it would clash. A project-wide search for leftover LoadState2 references is also needed, since call sites outside these files would probably break the build. The variants, fields and defaults all stay the same. So the only behaviour a test should pin down is unchanged. A failed or null create response still yields an Error with CreateSpace and a nullable code. A zero status still yields Success, which hides the sheet.